PostMessageAdapter still extends a project-local BaseQuickAdapter and looks up its picture view through the shape library's R class. Other adapters now use the standard BRVAH base adapter and the app's own ids. This adapter should match them so it builds and binds rows the same way.

Right now the adapter imports BaseQuickAdapter from app.adapter and fetches picIv with holder.getView(com.hjq.shape.R.id.image). Several related files are moving to the real library types: SimpleListAdapter now extends com.chad.library.adapter.base.BaseQuickAdapter and overrides convert, and LeaderBoardFragment3 imports the BRVAH BaseQuickAdapter. This adapter should follow. Swapping the import is the smallest fix. Making a separate shim class for the old package would keep two adapter bases alive for no gain.

For the image, I'll use the app's R.id.image. This probably only resolves if the item layout's view id is visible in the app's R, and I still need to check that. The existing comment says the id comes from com.hjq.shape's R, so it needs a look after this. I also need to confirm that the convert override here matches the BRVAH signature. A test should bind one item and check that picIv is non-null and is a ShapeImageView, alongside tvUserName, tvTime and tvContent.